Opening the configuration screen without a link, or with a link whose enrollment configuration can't be read, currently takes the app down. The check for a missing link deliberately throws, and any failure while reading the configuration also escapes from the background work. Either way the user hits a crash instead of simply returning to where they were. What's wanted is for a bad or missing link to be logged as an error and for the screen to close quietly. A valid link should still go on to the user-details step exactly as it does today.

SymcConfigActivity does its work in an AsyncTask. doInBackground takes the intent's data Uri, reads it with SymcConfig.readFrom, pulls out the enroll URL, and starts GetUserDetails with that Uri. It then calls finish(). If the intent or its data is null, it logs an error and throws a RuntimeException("Invalid access"). Nothing catches that exception, and nothing catches whatever readFrom, getEnrollURL or Uri.parse throw on a malformed configuration. So the failure escapes the background thread and crashes the process, and the activity is never finished.

I want to wrap the whole body of doInBackground in a try and catch RuntimeException. In the catch I log the error with the exception attached, saying enrollment can't start, then call finish() and return null. I could replace the throw with an early finish, but that would only handle the missing-link case and would leave parse failures crashing. A single catch covers both cases and keeps the existing "No intent" log line. I'm catching RuntimeException specifically so checked exceptions don't need separate handling here.

I still need to confirm that readFrom and getEnrollURL fail with unchecked exceptions, and not by returning null. If they return null, Uri.parse would probably throw a NullPointerException, and the catch handles that too. Calling finish() from the background thread matches what the code already does. A test should launch the activity with no data and with a garbage Uri, and check that it finishes without starting anything. Another test should check that a valid link still starts GetUserDetails with the enroll Uri.